The player helpers in ExoPlayerUtils use misleading local names. The video-URL helper calls its parsed URI and media source "audio", even though it builds a player for video. The URL helper's context parameter carries an "m" prefix, which in this codebase usually marks a member field, not a parameter. Someone reading or debugging playback code can easily be misled about what each method handles. I want the names to say what the values really are. Behaviour should not change at all: same players, same data sources, same paused state.

prepareExoPlayerFromURL takes a Context named mContext and uses it three times: to create the SimpleExoPlayer with a DefaultTrackSelector and DefaultLoadControl, to build the DefaultDataSourceFactory, and to derive the user agent through Util.getUserAgent. The "m" prefix reads like a field, but it is a plain parameter. The other helper, prepareExoPlayerForVideoUrl, already calls its parameter context. That helper parses the incoming string into audioUri, wraps it in an ExtractorMediaSource built from a DefaultHttpDataSourceFactory, and stores the result in audioSource before calling prepare and setPlayWhenReady(false). Those names were probably copied from the audio helper and never changed, so a video method talks about audio everywhere.

The fix is a pure rename. In the URL helper I rename mContext to context, which matches the video helper. In the video helper I rename audioUri to videoUri and audioSource to videoSource. I considered folding the two helpers into one shared builder, since they overlap a lot. I am not doing that: they use different data source factories (the generic default one versus an HTTP factory with cross-protocol redirects enabled) and different MediaSource construction paths, and merging them would change behaviour. I am also keeping the method names, because callers depend on them. Java parameter names are not part of the call signature, so no caller has to change.

The only risk is missing an occurrence and leaving a dangling reference, and the compiler catches that. No test needs new assertions. Any existing checks that both helpers return an unstarted player should keep passing unchanged. I am tidying a similar naming slip in CustomLinksAdapter at the same time, renaming pair to row.